Several AMap and Bluetooth callbacks decide success by comparing result codes against bare numbers such as 1000, 0 and -6. That hides what each value means and ties the checks to literals. The checks should read as named SDK outcomes, and their behaviour should not change.

In this activity, onRideRouteSearched treats errorCode == 1000 as success. Only then does it read the first path's distance, truncate it, and format it. The literal 1000 carries no meaning beyond an inline comment. The same literal shows up in the search-address and reverse-geocode callbacks. The Bluetooth code also tests raw 0 and -6. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value, so comparing against it states the intent and keeps the behaviour as it is. I import AMapException and swap the literal here.

I am not adding new error handling, and I am not touching the first-path or cast logic. Those stay as they are. The other activities get the same swap: AMapException where AMap codes are checked, and the BLE library's Code constants for 0 and -6. Any test should pin one thing down: a success code still leads to the distance being formatted, and any other code still skips it.